Lambda-backed function classes, LayoutLambda among them, extend a mix of base classes: a kotlinjvm.Lambda, a4.j_2, and lambdas.LambdaBase. They should all extend the one standard Kotlin base, kotlin.jvm.internal.Lambda, so these classes have a single, recognisable parent.

Right now LayoutLambda imports kotlinjvm.Lambda and extends the raw Lambda type while implementing Function1. Its single function object switches on _previous: tag 0 tracks state reads, tags 1 and 2 place scrolled text-field content, and any other tag lays out rows. None of that dispatch needs to change. Only the superclass does. Other classes derive from a4.j_2 or lambdas.LambdaBase, which are probably further copies of the same base, so I am moving every one of them to kotlin.jvm.internal.Lambda. That class is generic, so each subclass writes Lambda<Object> rather than the raw type. Object matches the untyped function interfaces these classes implement.

Several of these classes call super with an arity, as CardShapeProvider(int arity) does. I still need to confirm that each constructor keeps passing the right arity to the new parent. A test should check that LayoutLambda is a kotlin.jvm.internal.Lambda and that its arity is 1.